On the recommend tabs of the home screen, pulling up to load more while the device has no network seems to lose a page: once the network is back, the next pull-up appears to skip ahead, so some recommendations are never shown. This affects the recommend fragment, the skill-filtered list, and the fashion/live grid. Also, when the app starts again and the "my" strip request is refused, the strip should still show the cached entries plus one placeholder, rather than coming up empty or wrong. Both cases need to behave correctly and be covered by tests.

The recommend tabs page their main lists on scroll. A pull-up triggers a load-more that probably advances a page counter before checking whether a request can go out at all. If the device is offline, that check probably fails quietly after the counter has already moved. The next successful pull-up then asks for the page after the one that was never fetched. The user sees a list that jumps from the first ten items to a later batch. Fetching the second page of five, which would take the count from 10 to 15, is what the existing recommend fragment test already expects. I still need to confirm the exact ordering in each fragment's load-more path. It may differ between NewLikeRecommendFragment, NewLikeFragment2, and the fashion grid.

The fix belongs in the load-more paths: the page should advance only when a request is actually made, or be rolled back when it is not. I prefer that over suppressing the scroll listener while offline. The offline state is only noticed at the moment of the pull-up, and a listener-level guard would still leave the counter logic fragile elsewhere. I will check all three fragments, because they likely each carry their own copy of the paging code.

The second problem is the "my" strip at the top of the list. When the app restarts and the my_list endpoint refuses the request, the strip should fall back to what was cached last time and add one placeholder cell, so two items in the cases I test. I need to check how the cache is written and read. Probably an error path currently clears the adapter or skips the cache. The same expectation has to hold for both fragments that show the strip.

For the tests, I want a reusable offline pull-up. It saves the active NetworkInfo from the shadowed ConnectivityManager, sets it to null, scrolls far down, restores the network, and scrolls back a little. Scrolling back matters: without it the list stays pinned at the bottom and the next scrollBy may not fire the load-more listener again. After that, a normal pull-up must bring the count to exactly 15, which proves no page was skipped. In NewLikeFragment2 I then scroll back to the top before the later skillView2 visibility checks, so those still start from the same position. For the fashion tab the check uses its adapter instead of mainAdapter.

The restart check registers a handler that throws ApiServer.ApiError with code -3 for /v1-1/match/my_list. It then destroys the controller, starts the same fragment class with its recommend mode, advances 500 ms, and reads the item count of new_like_top_my_list. I run this at the end of each test, after the earlier successful loads have filled the cache. That ordering is an edge case I have to respect: running it first would test an empty cache instead.

Related refusal handling likely changes in the same pass, such as the chat contacts path and the home tab restore. I will check those separately. This file should pin down two things: the count after an offline-then-online pull-up, and the strip size after a refused restart, in each affected fragment.